When a time-based group dataset with z values is compressed by calendar field, the x values are grouped by that field, but z and each y row are grouped differently. Their points no longer line up with the compressed x points. All three series should be grouped the same way, by the calendar field of x.

In this compress routine, x is compressed with makeTimeCompressArray, which groups points by the calendar field (timefield) of xData. z and every y row, however, go through makeCompressArray with timefield passed in the slot the other overload uses for the interval. So z and y are bucketed every timefield-count points rather than by calendar period. Whenever periods hold uneven numbers of samples, the compressed z and y values belong to different groups than their x, and the counts can disagree. The fix is to call makeTimeCompressArray for z and for each y row as well, passing xData, so all three use the same grouping key.

The sibling group-only compress method has the same misuse for its y rows and needs the same correction. A test should build time data where calendar periods contain unequal point counts. It should check that compressed y and z values, for example sums or averages, match per-period hand calculations aligned with the compressed x.